The wrong-question model copies all four id fields of the collected-question model, with the same getters and setters. The two row mappers also read the same four columns line for line. A change to one of these shared fields has to be made twice and can drift. A wrong question should simply be a collected question plus the user's answer, and the shared columns should be read in one place.

Today UserWrongQuestion extends BaseData and declares its own questionId, subjectId, unitId and kpId, with accessors. These match UserCollectQuestion. UserCollectQuestionRowMapper and UserWrongQuestionRowMapper each build their object and read question_id, subject_id, unit_id and kp_id from the cursor through CursorUtil. The wrong mapper then adds user_answer via JsonMapper. I'll make UserWrongQuestion extend UserCollectQuestion and keep only userAnswer in it. That assumes UserCollectQuestion itself extends BaseData and nothing else in it conflicts, which still needs a look. Then I'll add a static generic helper in UserCollectQuestionTable, bounded by UserCollectQuestion, that fills the four shared fields and returns the same object. Both mappers call it, and the wrong mapper keeps its concrete type.

Package-private visibility is probably enough, assuming both table classes share a package. I'd rather have a helper than a mapper subclass, because RowMapper creates the instance itself. Callers that check instanceof UserCollectQuestion, or that compare the two types through BaseData, need a check. A test should map a cursor for each table and check all four ids, plus the user answer for the wrong one.